The SQL builders take their id-conversion helper under several unrelated types. Operator and payment-form code wants an IdEncoder, the shift code an IdCodec, and the product code an IdMapper. They also log through LogProvider rather than the application's own logger. So a caller holding the dialect object from PremiumRegistry cannot pass one value to all of them, and log output is split across two sources. The builders should all accept the one shared identifier type and log through the application context. The SQL text, parameter order and logged messages must stay exactly as they are.

In this class every public entry point that turns an id into SQL takes an IdEncoder. That covers buildOperatorSaveList, buildOperatorSaveListWithId, checkOperatorIdentQuery, deactivateOperatorsQuery and the package-level hasOperatorPermission. Each catch block for RecordException logs at Level.INFO through LogProvider.getLogger() with a bracketed "[TPcmOperator:...]" prefix. The sibling classes follow the same pattern with other type names. OperatorShiftDb types PremiumRegistry.getDialect() as IdCodec, and ProductSqlBuilder takes an IdMapper. That dialect object is the thing callers actually hold. Because the declared types differ, passing it into OperatorSql depends on IdCodec and IdEncoder happening to be compatible, which is fragile at best.

My plan is to retype every one of these parameters to IdentifierFactory. That is the type OperatorShiftDb's getIdCodec is moving to as well. The same move applies to PaymentFormSql's getSavePaymentFormQuery, buildPaymentFormSaveListWithId and deletePaymentFormsQuery, and to ProductSqlBuilder's id-taking builders. Logging goes through AppContext.getLogger() with the same level, message and exception. I am keeping the parameter name idEncoder so the method bodies stay untouched. A rename across every call site would be pure churn, even though the name no longer matches the type.

There are other routes. I could keep IdEncoder as a sub-interface of IdentifierFactory, or add overloads that accept both types. Either one keeps the three names alive, and the point here is to collapse them. The real precondition is that IdentifierFactory exposes every method these bodies call on idEncoder, with the same semantics. OperatorShiftDb calls toInt and toPair on its codec. I still need to check what OperatorSql and PaymentFormSql call, and that those methods exist on IdentifierFactory with identical behaviour. If a method is missing or behaves differently, the generated SQL changes quietly.

Behaviour in the edge paths has to stay the same. The rights-list builder (logged as saveUprLista) still only logs on a read failure and returns the empty list, so the operator ends up with no rights rows. The query builder for saveObjectZapytanie still falls back to the INSERT text when reading fails. checkOperatorIdentQuery still logs and then wraps the failure in a DatabaseException. deactivateOperatorsQuery still starts its list at "(0", so an empty list gives IN (0), or NOT IN (0) with inverse set. hasOperatorPermission still reports false when no row exists. None of this logic changes; only the declared type and the logger source do.

Beyond this class, every caller that builds or passes an IdEncoder, IdCodec or IdMapper needs updating. PremiumRegistry.getDialect() probably has to return IdentifierFactory for OperatorShiftDb to compile. In the shift code, LogLevel gives way to java.util.logging.Level, and in ProductSqlBuilder the SqlParam constructors switch from FieldType to ParamType. After the swap I should check whether the LogProvider import in this file becomes unused, and whether the old id types have any remaining users before anyone removes them.

Tests should pin down the output with an IdentifierFactory stub. For a record with OperatorId and one without, the query text and SqlParam order should stay the same. That includes the encoded id at index 1 on insert and index 7 on update for buildOperatorSaveListWithId. deactivateOperatorsQuery should produce the same IN and NOT IN strings for an empty list and a non-empty one. A test should also force a RecordException and assert that an INFO record with the unchanged "[TPcmOperator:...]" message reaches the logger AppContext returns.